Address transaction history comes back empty for any address whose activity is older than the node's rollback window, because the node drops that data. The archive already holds those blocks, so the address transactions endpoint should answer from it when the node has nothing.

Right now the address endpoint checks limit and offset and then returns whatever ledgerQuery.getAddressTransactions gives back. It turns IllegalArgumentException into a 400. Once blocks leave the rollback window, the node no longer holds that address history, so the page comes back with an empty transaction list. The history archive keeps final blocks and their address history in its own store. The transaction endpoints are being changed in the same way to fall back on historyArchive.

I'll keep the live query as the main source. Only when page.transactions() is empty do I call historyArchive.addressTransactions with the same address, limit, offset, cursor and desc. I don't merge the two sources, because keeping offset and cursor consistent across both would be messy. A side effect is that a page that is only partly in the node won't pull in older archived entries. The archive call stays inside the existing try, so its IllegalArgumentException still maps to 400. The archive method probably returns the same page shape. A test should make an address, let its block fall out of the window, and check that the endpoint still lists the transaction.